The collapsing top bar's inset handling writes straight into a field that QMUI keeps private to its own package, so the code cannot compile or run against the library as published. The top bar still needs to receive the status-bar insets when it fits system windows, get none otherwise, and lay itself out again when they change, all through QMUI's public API.

Today `onInsetsChanged` keeps the incoming insets only if `ViewCompat.getFitsSystemWindows(view)` is true, otherwise null. It compares the layout's field `J` against the raw insets and, when they differ, stores the filtered value there and calls `requestLayout()`. `J` belongs to QMUI's package and cannot be reached from here. So I keep the last value handed over in a field on the listener and deliver it via `ViewCompat.dispatchApplyWindowInsets`, with a `WindowInsetsCompat` built around the status-bar type. The layout's own insets handling is public and probably stores the value the same way. A null value has to become `Insets.NONE`, because the builder cannot take null. I leave the comparison exactly as it is, against the raw insets rather than the filtered value, and I keep `requestLayout()`. The scrim listener has the same kind of problem with `setScrimAlpha`, and I handle it in the same pass.

Dispatching into the layout could reach an apply-insets listener set on that same view. If `InsetsDispatcher.attach` targets the layout itself, this method could be re-entered, and then the listener would replace the layout's own handling. Which view the listener is attached to still needs a look. A test should pin down three things: status-bar insets reach the layout when it fits system windows; the layout sees `Insets.NONE` when it does not; and repeated identical insets do not trigger another dispatch.